The home-screen widgets and notices hard-code their deep-link URIs and the ayah play/pause action as string literals at each call site. The same links are typed out again in several places, so a typo or a later scheme change can silently break one entry point. Several local names also mislead: a pixel height is called "Pt", the fitted sizes are called "contrast", and a notification builder is called "channel". I want every widget and notice to refer to one shared definition of each link and action, with clearer local names, and no change in what any tap or layout does.

Right now the ayah widget builds its tap targets from inline strings. The empty state opens "garsanex://?mode=ayah", a question opens "garsanex://", and the playable case builds an Intent to AyahPlayer with the action "app.garsanex.widget.AYAH_TOGGLE" written out in place. The prayer and tasbih widgets both spell out "garsanex://?mode=prayer" themselves. IftarNotice already calls Links.open with Links.HOME_PRAYER, so the shared-constant pattern exists. The widgets just never adopted it.

The risk is drift. The service probably matches the toggle action against its own copy of that string, and the activity parses the mode query from the URI. If anyone edits one copy, the widget still builds a PendingIntent that looks fine, but the tap does nothing or lands on the wrong screen. Neither the compiler nor the layout would catch it. I want the string to live beside its consumer. The links go in Links as HOME, HOME_AYAH and HOME_PRAYER, and the action goes on AyahPlayer as ACTION_TOGGLE. The service's own check should then read the same constant. I still need to look at AyahPlayer's start handling and confirm it compares against that value. I could add private constants in each widget file instead, but that only moves the duplication around. The Links object is already where IftarNotice gets its target, so it is the natural home.

The values must stay exactly the same. Any manifest intent filter, or any code that compares URIs or actions, has to keep matching. Changing the request codes (10, 0, 20, 5) is out of scope, because they separate the PendingIntents and altering them could make one widget's intent overwrite another's. I also need to check whether the manifest or anything outside Kotlin repeats the action string. If so, it still has to match the constant.

The renames are cosmetic but worth doing while I'm here. In the ayah widget's show, the value computed from Art.dp minus paddings and eyebrowH is an Int in pixels, and fit takes it as an Int, so heightPt becomes heightPx in both places. The cached Fit result is named contrast and then aliased to a. I'm dropping the alias and calling the result fitted. The cache key joins the values, not the names, so fitKey comparisons behave as before.

The same cleanup applies to the related files. In PrayerWidget, dateAllowance becomes leftover, since it is the top line's remaining width. The hero's ongoing-or-next prayer becomes hero, and a stray "ROOM." comment prefix goes away. In IftarNotice the builder variable stops being called channel. In Notice, now8 becomes nowText. None of these touches control flow.

For tests, the most useful check renders each widget in its states: ayah empty, question, playable and unplayable, plus prayer and tasbih. It should assert that the root PendingIntent carries the same URI as before and that the toggle intent's action equals AyahPlayer.ACTION_TOGGLE, which equals the old literal. A second check runs fit on fixed content and height and confirms the chosen arabicSp, textSp and line counts match those from before the renames. That pins down that this is behaviour-neutral.